Media whose file path contains spaces cannot be probed, because the path reaches FFprobe unquoted and is split into separate arguments. Also, after a successful move to the image store, the screen still refers to the old location, so later actions on that file point at a path that no longer exists.

Right now the FFprobe command is built by concatenation: the command text ends with "-i " followed by filePath, with nothing around the path. Any space in the path breaks it into several tokens, so FFprobe gets the wrong input and the duration and size lookup fails. I'll wrap the path in double quotes inside the command string, the same way the csv="p=0" option is already quoted. That keeps the single-string FFprobe.execute call as it is. A path that itself contains a double quote would still break, but that is rare.

In the rename step, renameTo moves the file from myPath to AppInfoConfig.STORE_IMAGE plus mName and returns false on failure. When it returns true, myPath still holds the old, now empty location. I'll set myPath to newName only in the success branch, so a failed move leaves myPath unchanged. I also need to reword the comment so it says "the old path" instead of naming myPath, since myPath now changes. Whatever else reads myPath later should probably be checked. Tests should cover a path with spaces reaching FFprobe as one argument, myPath pointing to the new location after a successful move, and myPath staying the same after a failed one.